On the map-labelling screen, an address that has a province but no city or area can break the composed address text. Saving a location without choosing an industry in that session also resets the user's stored industry. Both should keep working and keep existing data intact.

When a stored address has a non-empty company province, the code reads getCompany_city() and getCompany_area() and uses them to build the display string. It compares the province with the city so the city is dropped when they are equal. Either value can be null. The equals call itself tolerates a null city, but the later concatenation or any call made on those values probably does not: it may throw or put the literal "null" into the text. I'll coerce both to empty strings when they are null. That keeps the province/city comparison meaningful and makes a missing part simply disappear from the result.

On upload, userInfo.setI_type_id(industry) runs unconditionally. The comment already says industry stays 0 unless the industry popup set it in this session, because fillUserInfo does not copy the stored id. So an untouched industry overwrites the real value with 0. I'll set it only when industry is non-zero, so the stored id is kept. This assumes 0 is never a valid industry id, which I should confirm. Tests should cover a null city or area and an upload that never opened the industry popup.